The submissions screens look up the nav controller by a container id that no longer matches the NavHostFragment's id in the layout. The fragments and the activity need to find the right nav controller again. Otherwise opening, posting, toolbar navigation and popping back after a delete break.

Right now ViewFragment gets its nav controller with z_2.b(requireActivity(), R.id.nav_host_fragment), both in onViewCreated, where it wires up the toolbar with n1.d_2.d, and in onDeleted, where it calls Q() to pop back. The host container is now identified as viewIdFragmentContainer. So the old id probably no longer finds the NavHostFragment, and the lookup would fail at runtime. I'm switching every lookup to R.id.viewIdFragmentContainer rather than keeping an alias for the old id. One id for the host keeps the activity and fragments consistent.

The same lookup lives in ListFragment's openPostFragment and openViewFragment, and in SubmissionsActivity's getNavController and getCurrentFragment. All of them have to move together. Any caller still on nav_host_fragment would break silently until it runs. I still need to check that the layout really declares viewIdFragmentContainer on the NavHostFragment. A test should open a submission from the list, check that the toolbar navigates up, and check that deleting pops back to the list.